The Mapco identity manager has drifted from the shared session-manager contract, which other managers such as the CIPM and B2C ones are already being brought in line with. It no longer matches the interface and will not compile. It needs to expose the auth-state event and accept a missing load-credentials callback in the same way those managers do, so that every identity provider builds and can be swapped in and out.

Right now MapcoIdentityManager overrides getAuthStateChangeEvent() as a function. It declares callback as a non-null LoadCredentialsCallback in both loadCredentials and loadCredentialsSync. It also keeps synchron as an Int, which is probably used as a lock. The shared interface now describes authStateChangeEvent as a property and takes a nullable callback, as the CIPM manager's new signatures show. So these overrides no longer match it. I will turn the event into an overridden val with a getter that still returns authStateChangedEvent. I will also make both callback parameters nullable.

Any use of callback in the bodies must become null-safe, and I still need to check those call sites. I also need to look at how synchron is used. Locking on an Int in Kotlin means locking on a boxed value, so I will make it a plain Any() object, which is the usual monitor. The first test is that the module compiles. Beyond that, loadCredentials with a null callback should not crash, and observers of authStateChangeEvent should still get the same events.